The corporate accounts list and the combo account list style their first row through a flag on CorporateRowItem whose name says only that the row comes first. It does not say what the row looks like. The row is really a title that carries two labels. Callers should set it under a name that says this. The rows must still render as they do today.

In CorporateAccountsAdapter, the row binding loops over corporateAccountsPairs. The first pair gets a CorporateRowItem built with two colour arguments, -14606047 and -1, and is marked with firstItem. The last pair gets one colour argument, and the middle pairs get none. AccountListAdapter builds its combo rows the same way. The firstItem name describes the row's position and not how it renders. CorporateRowItem is probably changing elsewhere so that it exposes titleWithTwoLabel in place of firstItem, and both adapters have to follow. I'll set titleWithTwoLabel at i2 == 0 and leave the colour arguments and the branching untouched. I'll also reword the comments so they describe the first pair as a title with two labels.

The edge case is a list with a single pair. Index 0 hits the first branch before the last-index check, so only the title styling applies, and that stays the same. I still need to check that CorporateRowView reads the new field. A test should build lists of one, two and three pairs and check which items have titleWithTwoLabel set and how many colour arguments each item gets.